Several UI tests each carry their own copy of the same steps for getting a list row: scroll the RecyclerView to a position, wait up to three seconds for the view holder, then return its view. The copies have drifted slightly apart and clutter the tests. Tests should fetch a row at an adapter position through one shared way on the test host. When no row appears, the failure should say which position was missing.

Right now CanvasTest's row helper, the inline style-list tap in the canvas generate test, ToolsTest's cardAt and its label-tap helper, and ChatTest's answerRow all do the same thing. Each calls scrollToPosition, runs host.runUntil until findViewHolderForAdapterPosition returns non-null within 3000 ms, asserts true on that, and returns itemView. When the wait times out, a bare assertTrue fails with no message, so the failure does not say which row was missing. I want one method, itemAt(RecyclerView, int), on AppHost, because every test already holds a host and runUntil lives there.

Putting it on AppHost means it can't use JUnit's assertTrue the way the tests do. Instead it throws an AssertionError with "no row at " plus the position. AppHost needs the RecyclerView import. After that each call site becomes a one-liner, and ToolsTest's private cardAt can be dropped entirely. Behaviour stays the same: the same scroll, the same 3000 ms wait, the same itemView. So the existing canvas, tools and chat tests are the check, and they should pass unchanged.